When a risk-analysis document (.jri) is saved and opened again, a data item's law mode is not kept if it is set to advanced. The round-trip test only checks the law itself. It should also show that an advanced law mode survives saving and reopening, so the user's choice isn't lost.

Today the DApplTest savesAndOpensAgain test builds a model, saves it to risk.jri, reads it back and checks only the Law strings of S1 and of the first item of type 48. Nothing checks LawMode. The writer probably leaves out a LawMode that is not the default, or it leaves out advanced because it treats it as special. Either way, an S1 set to ADVANCED could come back with a different mode and the test would still pass. The writer or reader itself still needs a look to find where the property gets dropped.

I'll keep the test's shape. Before saving, I set LawMode on S1 (type 300) to LawMode.ADVANCED, with a short comment saying why that value was chosen. After reading, I assert that S1's LawMode equals ADVANCED, and I keep the existing Law assertions so the law string is still checked alongside it. I'm choosing ADVANCED deliberately: a default mode would round-trip even if the writer skipped it, so it would pin down nothing. This needs the LawMode import.